Every Robolectric test class that talks to the stub backend repeats the same start-server and stop-server setup and teardown. Test classes should only have to declare the server they use, with its start and stop handled in one place. That cuts the noise and means a new test class cannot forget to stop it.

Today each test class, such as SuperDoerTest, LoginTest and CatWebTest, holds a mutable StubServer. It assigns it from AppBackend.server() in a @Before method declared to throw Exception, and calls server.stop() in an @After. I want a final field initialised straight from AppBackend.server(). JUnit builds a fresh test instance for every test method, so the initialiser still runs once per test, just as the @Before did. With the JUnit @Before and @After annotations gone, their imports go too.

Two things have to hold for this to work. First, a field initialiser cannot throw a checked exception here, because the implicit constructor declares none. So AppBackend.server() must not declare one, and I need to check that and wrap any failure if it does. Second, nothing in the test classes stops the server any more. AppBackend probably has to take that over, for example by stopping the previous server before starting the next, or through a shared hook. A test should pin down that successive tests each get a working server and that no server is left running or holding a port between tests.